The pull-to-refresh widgets still carry a full "pull up to load more" path that no screen uses. Every container (list, web view, scroll view) builds a hidden footer, pads itself to hide it, and each subclass has to answer whether it has scrolled to the bottom. The only load-more behaviour the app uses is automatic loading when a list is scrolled to its end. Remove the unused pull-up path so these widgets are smaller and easier to follow. Pull-down refresh, scroll-to-bottom loading on lists, setHasMoreData and onPullUpRefreshComplete must behave as they do now.

Today PullToRefreshBase owns the header and also a footer LoadingLayout. It sits in a third child slot, hidden by a negative bottom padding. The base keeps mPullLoadEnabled, mScrollLoadEnabled and mHasMoreData, and it requires every subclass to implement isReadyForPullUp. The list view overrides setScrollLoadEnabled to add its own footer to the ListView and overrides getFooterLoadingLayout to swap that footer in. Its onScrollStateChanged asks the base for isScrollLoadEnabled and hasMoreData and then calls startLoading. The web view and scroll view each compute a bottom check that only serves the pull-up gesture.

Callers only pass false to setPullLoadEnabled, and only the list uses scroll loading. So the base's footer, its padding, and the bottom checks in the web and scroll views do nothing useful. I'll strip the base down to header-only: padding on top only, no footer child, and no abstract isReadyForPullUp. createRefreshableView loses its unused AttributeSet parameter, and the context-only constructors go. I'll make mRefreshListener package-visible so the list can call onPullUpToRefresh itself.

The load-more state now belongs to the list. Its mLoadMoreFooter's state is the loading state. isPullLoading means the footer is in REFRESHING. setHasMoreData stores the flag and sets the footer to RESET or NO_MORE_DATA. onPullUpRefreshComplete sets the footer the same way from the stored flag, but only while loading. setPullLoadEnabled stays as an empty method so existing callers compile. I could have kept a generic footer hook in the base, but with one real user that is just indirection. onScrollStateChanged fires the load directly. It requires scroll loading enabled, more data, no load in flight and no pull refresh in progress, and it needs the list to be idle or flinging and at the bottom. Then it sets the footer to REFRESHING and calls the listener. The two new guards stop a second request while one is pending or while the header is refreshing.

Edge cases: the footer is created only when scroll loading is first enabled. The disable branch, setHasMoreData and isPullLoading all touch mLoadMoreFooter directly, so I need to check that every caller enables scroll loading before disabling it or setting the data flag. The comment I'm writing records that list pages enable it first. In onScrollStateChanged the mScrollLoadEnabled test comes first, so a list that never enables loading never reaches the footer. I also need to check that mRefreshListener is always set where scroll loading is on, because the call no longer goes through a base helper that might have null-checked it.

Other pieces follow. The scroll view's onFinishInflate used to take child index 3 (header, content, footer, then the user's view). Without the footer the user's view is at index 2. I'll take it unconditionally, since every layout using this control puts content inside it. That assumption needs a check across the layouts. Code that called isPullRefreshEnabled, isPullLoadEnabled or isScrollLoadEnabled on the base also needs a look.

A test should pin down that scrolling a list to its bottom and going idle calls onPullUpToRefresh exactly once and shows the footer loading. A second scroll before completion must not call it again. onPullUpRefreshComplete should return the footer to RESET, or to NO_MORE_DATA after setHasMoreData(false), and then no more loads should fire. Pull-down refresh on all three containers must still expose the header. The scroll view must still show its declared content.